When a user attaches a photo to a new mistake note, the note can be submitted with a photo link that points to nothing. Today the photo counts as ready as soon as the upload token request succeeds, before the file has actually been uploaded. So a note sent while the upload is still running, or after it has failed, references an image that does not exist. Picking a second photo can also leave the first one's link in place. The photo should count as attached only once its upload has finished successfully. A failed upload should tell the user.

Right now `uploadImage` runs an AsyncTask to fetch an upload token. In `onPostExecute` it calls `uploadToQiniu` and right away puts `urlDownload` into `params` under "mistakephoto". Submit treats the presence of "mistakephoto" as "photo is ready", so the key shows up long before the file reaches storage. The `UpCompletionHandler` passed to `uploadManager.put` has an empty `complete`, so failures are ignored. There is a second problem: nothing clears "mistakephoto" when a new photo is picked. An earlier photo's URL can therefore survive while a new upload is in flight, or after that new upload fails.

The fix is to move the `params.put` into `complete` and do it only when `info != null && info.isOK()`. Otherwise I show a toast saying the image upload failed. I also clear "mistakephoto" at the start of `uploadImage`, so a fresh pick always starts from "not ready". I keep the pending URL in a `photoUrl` field, set in `onPostExecute` before `uploadToQiniu` is called. `uploadToQiniu` captures that field into a final local.

Out-of-order completions need handling. If the user picks photo A and then photo B, A's completion may arrive later and must not overwrite anything. So in `complete` I compare the captured URL against the current `photoUrl` by reference and bail out if they differ. `uploadImage` resets `photoUrl` to null, so a stale callback from an earlier pick is dropped even before the new token arrives. Identity comparison is intended here, since each token response yields a new String instance.

I should check that the completion handler runs on the main thread. If it does not, the toast and the `params` mutation probably need marshalling onto the UI thread. The doc comment on `params` needs updating to say "upload succeeds". A test should pin down three things. First, "mistakephoto" stays absent until a successful completion. Second, a failed completion leaves it absent and shows the toast. Third, a late completion for a superseded photo changes nothing.